The adapter code has confusing local names, such as `mHolder` for a plain local (the `m` prefix usually marks a field), and temporaries that are assigned only to be returned. Clean these up across the adapters so the code is easier to read, with no change in behaviour.

In SuggestionAdapter, `onBindViewHolder` casts the incoming holder to a local named `mHolder`. That prefix normally marks a member field, so the name misleads anyone reading the method. `onCreateViewHolder` builds a `viewHolder` local only to return it on the next line. I'll rename the cast local to `suggestionViewHolder` and return the new `SuggestionViewHolder` directly. Neither edit changes what is bound or returned. The cast still relies on `onCreateViewHolder` creating only that type, so the existing comment stays accurate.

The same pattern appears in ThemeAdapter, so I'll apply the identical rename and direct return there. The same readability pass also covers other spots: unclear names in VideoAdapter such as `vvv` and `videoObject1`/`videoObject2`, the `== false` comparisons in MainActivity, and the literal 23 in place of `Build.VERSION_CODES.M`. These are pure renames and simplifications, so no new test should be needed. The existing adapter behaviour, such as binding the suggestion text into `bodyText`, should stay exactly as it is.